Saving the business profile does not reliably reflect what the owner picked. The check that a feature type (salon/spa) and a salon type (male/female) are selected depends on whether the checkboxes were ever touched. Toggling a box on and off can therefore pass, and a valid selection can be rejected. The saved profile also always carries "₹" as the price level and "A" as the facility grade, whatever the owner chose. The save should validate the boxes as they currently stand and store the chosen price level and grade.

The validation in this fragment checks `ischangedspaorsalon` and `ischangeddateortime`. These look like "was something changed" flags, not the current state of the checkboxes. A user who taps spa on and then off again probably sets the flag while leaving nothing selected. The message texts ("please select feature type", "please select salon type") say what is really meant: at least one box in each pair must be ticked. So I will test `chksalon`/`chkspa` and `chkmale`/`chkfemale` with `isChecked()` directly. That drops the dependence on flags whose meaning is unclear. The upload already builds `salon_service_type` and `salon_type` from `salon`/`spa`/`ischeckmale`/`ischeckfemale`. I still need to check that those values follow the final checkbox state after repeated toggles.

In the upload, `typeofservice` is hard-coded to "₹" and the grade to "A". I will read the price level from the selected `radioButton`, falling back to "₹" when it is null. The grade comes from `editsalonpricelevel`, falling back to "A" when the field is empty, so older flows that never open those controls still send what they sent before. A registration test should toggle the male/female and spa boxes several times, pick a price radio and a grade item, and then assert the stored `salon_type`, `salon_service_type`, `salon_price_level` and `salon_facility_grade`.